The hotel bookings test that drives the date-range picker gives different results depending on the time zone of the machine it runs on. The picker hands back UTC midnights, and the app formats them in the phone's local zone. On a host with a different zone, the chosen dates can shift by a day and the later assertions fail or pass for the wrong reason. The test should always run as if the phone were in Algiers (UTC+1), and it must not leak that zone into other tests.

Right now the helper in HotelBookingsTest taps the chosen days in the picker grid, waits with Host.idleUntil(200), and then clicks the view found by the "confirm_button" identifier. The dates the picker produces are UTC midnights. The app turns them into displayed or sent dates with the JVM default zone, so the result follows whatever zone the test machine happens to have. A host west of UTC can turn a midnight into the previous day. The expectations were probably written for a device in Algiers, which is UTC+1 and has no DST, so UTC midnight there is 01:00 on the same calendar day.

The smallest fix is to pin TimeZone.getDefault() to "Africa/Algiers" around the confirm click only, because that is where the conversion happens. I restore the saved zone in a finally block so a failing click cannot leave the zone changed for later tests in the same JVM. Setting the zone for the whole class or in the runner would also work, but it would change timing behaviour elsewhere, for example the java.time values the file imports. I'd rather keep the fix local and explain it in a comment. One caveat still needs a look: if the app formats the date later and not inside the click handler, the restore would happen too early.

Cleanup while I'm here: ShadowApplication is unused, so it goes, the TransferService import moves into sorted order, and java.util.TimeZone gets imported. The test should pin down that the booked dates match the days that were tapped, whatever zone the host uses.